Themed wallet screens colour every non-title text, entries included, in the server's primary colour, while buttons keep their stock background. The theme should instead put the primary colour behind buttons, with their text in the minor colour, and leave ordinary entry text alone.

Today `FragmentViewObserver` handles each `TextView` part one of two ways. If its id is `IdRes.wallet_title`, it gets `theme.walletName`. Otherwise it gets `setTextColor(primary)`. Because `Button` is a `TextView`, buttons and plain entries fall into the same branch and come out identical: primary-coloured text on whatever background the layout gave them. The theme supplies a minor colour, but it is never used, so a button looks like an entry.

I turn the branch into a `when`. The title case stays first. Next, a `TextView` with a non-null `background` counts as a button: it gets `setBackgroundColor(primary)` and text from `Color.parseColor(theme.color.minorColor)`. Anything else is left untouched. This keeps the caller's vararg contract and avoids a separate parameter per button. The catch is that a plain entry with a background in its layout would be treated as a button, so I still need to check the screens that pass parts here. I also need to check that `Color` is imported, and note that a malformed `minorColor` makes `parseColor` throw. The class comment needs updating too. A test should pin three things: a button gets the primary background and minor text, a background-less entry keeps its original colour, and the title still receives the wallet name.